The suspend lambdas store the COROUTINE_SUSPENDED marker in locals declared as `sc.a`. That declared type probably does not match the value's actual type, `kotlin.coroutines.intrinsics.CoroutineSingletons`, which likely breaks the build or type checks. The locals should carry the correct type across every invokeSuspend body so the project compiles cleanly. Runtime behaviour must not change.

Each branch of invokeSuspend here (kind 1, kind 0 and the default) first reads `sc.a.COROUTINE_SUSPENDED` into a local typed `sc.a`. It then calls `i2.f_2.V(result)`, updates the text state where its branch allows, and returns `q_2.a`. The local is never read afterwards. The mismatch is in the declared type. The marker is probably a `kotlin.coroutines.intrinsics.CoroutineSingletons` constant reached through `sc.a`, so typing the local as `sc.a` probably does not check. The same pattern appears in the other suspend lambdas, including ToastEffect, LoginCoroutine and SummaryCollector, and in OrderUiHelpers, so the fix has to be applied uniformly rather than in this file alone.

The code suggests two options: delete the unused locals, or retype them. I am retyping to the fully qualified `CoroutineSingletons` and keeping the `sc.a.COROUTINE_SUSPENDED` read. That keeps every body's structure unchanged and avoids touching any logic. I use the fully qualified name so no imports are needed. Nothing else in the bodies should change: the "non_cash" check, the null/empty guard and the length-based range all stay as they are. A test only needs to confirm that the project compiles and that each kind still returns unit with the same state updates.